Partition type checks are written as bare numbers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. They appear in the LSPR interface code, the partition comparison report and both study savers. A reader has to remember the mapping or hunt down a comment to know what `getPartitionType() == 3` means, and a mistyped digit goes unnoticed. I want every one of these checks to name the partition type it means. The type codes, and everything computed, reported or saved from them, must stay exactly as they are.

Right now every place that branches on `lp.getPartitionType()` compares against an integer literal. In LSPRInterface that covers several things:
- setting the SMT benefit only for type 1;
- setting zAAP/zIIP offload percentages only for type 0;
- picking base partitions as not 3 and not 4;
- choosing the normalized-weight divisor by 0, 1 or 2;
- building the "IFL pool" / "ICF pool" / "GP pool" message suffixes;
- the loops that handle zAAP, zIIP, child IFL and child ICF partitions;
- three switch statements, which set the capacity ratio, store ITRR results and add the unused-capacity errors 40, 42, 43, 44 and 45.

The only record of the mapping is scattered comments, such as the one in SaveBasicModeStudy that lists "0 general purpose, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP". Nothing in the code itself ties a digit to a meaning.

My fix is a set of named int constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. Every literal comparison and case label will use them. I am not switching to an enum, even though it would be more type-safe. `getPartitionType()` returns an int, and that int is stored and compared across files I am not rewriting here, so an enum would spread far beyond a readability fix. Plain constants also keep the switch statements legal. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not values computed at runtime. If two of them ever shared a value, the switches would fail to compile with duplicate labels, which is a useful guard.

The values must match the current literals exactly: 0, 1, 2, 3, 4. Anything else silently changes behavior. Two spots need care because of implicit fall-through.
- The capacity-ratio switch has a `default` branch that really handles ICF (type 2) and anything unexpected. I will leave that default alone instead of adding an ICF case, so unknown types still follow the same path.
- The ITRR-storing switch has no default, so a type outside 0–4 writes nothing. That also stays as it is.

The nested ternaries that build error text must keep their order. IFL is checked first, then ICF, and everything else falls to the GP wording, though zAAP and zIIP never reach it because the base-partition check excludes types 3 and 4.

The same substitution belongs in the other consumers. HTMLPartitionComparison filters general-purpose, associated zAAP, associated zIIP, parentless IFL and parentless ICF partitions by type. SaveAdvancedModeStudy and SaveBasicModeStudy dispatch to `createGeneralPurposePartition` through `createZIIPPartition` and gate the offload metrics on zAAP/zIIP. Both save classes live in the loadsave package and need an import of `com.ibm.cpstools.zpcr.PCRDefaults`. I still need to check whether LSPRInterface and HTMLPartitionComparison already import it or sit in the same package. There are probably other literal uses of these codes in files I haven't reached yet, and a search for `getPartitionType() ==` and `case` labels near it is worth doing. Some comments, like "types 3 and 4" in the savers, still mention the numbers. They stay accurate, but they could be reworded later.

For tests, the main thing is to pin the constant values to 0 through 4, so nobody renumbers them without noticing. Beyond that, a study with one partition of each type should produce identical saved output, in basic and advanced mode, before and after the change. The LSPR results should also be identical: ITRR arrays, normalized weights, and error codes with their pool suffixes. I would include a shared-mode IFL or ICF partition with more logical CPs than `optimalLCPs()` so the error 11 text gets exercised. The comparison report should still list the same rows for each partition type.